The shop page breaks when its views are rebuilt or when it is hosted somewhere else. If the sticker fragment's view is created a second time, the size grid should still list exactly the six sizes, not repeat or lose any. The shop page fragment should also work when a fragment manager adds it into any screen's container, not only inside the shopping activity, and it should show its sticker introduction part there. Both cases happen in normal use through recreation and reuse, so a blank or doubled page there is a real defect.

The shop test currently opens the shopping activity, edits the sixth size through the rule dialog and checks that "5cm x 5cm" appears. It never covers a view made a second time, and it never puts the shop page anywhere except its own activity. I suspect the sticker fragment fills its size list inside onCreateView into a field that lives as long as the fragment. Calling onCreateView again would then probably add the sizes again, or rebuild them in a way that does not match the grid. The shop page probably also depends on its host. Its nested sticker introduction may only be set up when the host is the shopping activity, so hosting it in a plain Activity could leave that part missing or fail. I still need to check both fragments to confirm the cause.

The fix belongs in the fragments. Building the size data once, or clearing it before each build, keeps the count stable. Making the shop page inflate its own children, without counting on a particular host, lets it be added into android.R.id.content of any activity. Changing only the shopping activity would not cover the second case. Similar view-recreation checks are being added for the address tabs, so the same pattern may show up in other pages as well.

The test should find the fragment at R.id.fg_buy_sticker and call onCreateView on it again with a fresh inflater. It should then assert that the new R.id.rl_content adapter reports 6 items. It should also create a bare Activity, add a new ShoppingFragment to android.R.id.content using commitNow, and assert that the fragment's view contains R.id.fg_sticker_introduce. The existing goods-info navigation check should still pass after that.